The printing process gives its accessory back as soon as it has kicked off printing, not when printing actually ends. The accessory can then be reused or torn down while a print job is still running. It should stay held until the process reaches a final outcome.

Right now the print call sits in a try block with a finally that runs `accessory?.let(provider.accessories::release)`. The call inside the try appears to hand over a callback object, so the work probably goes on after the try returns. The finally then fires straight away, and the accessory is released while the job is still in progress. The fix is to release it where the process really ends. `step` already marks that point: SENT_TO_PRINTER, ABORTED and FAILED are the states that lead to `listener.onCompleted`, and the catch for `MposRuntimeException` also reports FAILED through `step`. So I drop the finally and release inside that terminal branch.

I release before calling `onCompleted`, so a listener that starts a new job from the callback finds the accessory free. `accessory` can be null, and the `?.let` still covers that. One thing to check is whether `step` can be called with a terminal state more than once, because that would release twice. Tests should show that the accessory is not released while printing is still underway. They should also show exactly one release on success, abort and failure, each happening before `onCompleted`.